The one-shot event helpers and the message dialog API are being unified across the app. Callers still use the old event-firing call and the older dialog type and message-id names. These no longer match the shared API. The nickname screen's view model needs to match the unified API so it builds, and it should keep the same navigation, back, and network-warning behaviour.

Right now NicknameViewModel fires navigateEvent and backEvent with call(). It builds its network-error warning with MessageDialog.MessageType2.TOGGLE_WARNING and a messageId argument. The shared event class and MessageDialog are moving to one naming scheme. Event firing without a payload becomes sendNull(), and the dialog takes MessageDialog.MessageType with a message parameter. So this file has to follow. The sibling view models, Terms, Gender, Login and JoinConfirm, get the same switch, and the Java presenter moves from MessageDialog.Type to MessageType.

I'm renaming the calls in place, not adding a local shim that keeps call() alive, so the whole codebase ends up on one API. Behaviour must stay identical. A non-null user triggers navigation. A null user or an error posts the TOGGLE_WARNING dialog with tag_alert_network_error, and triggerBack still fires the back event. A test should check exactly those three outcomes. I'll also check that the message parameter accepts a resource id.